Several helpers in ComposeUtilsKt contain local variables that are assigned and never read. The icon builders for Rounded.Pinch, Rounded.TouchApp and Rounded.Edit each hold a fill-type value they never use. The packing helpers isBelowThreshold and packFloatToLong each fetch a colour-space array and then ignore it. These dead locals, and the imports that exist only to support them, make the code harder to read and produce unused-variable warnings. I want them cleaned out, with every function returning exactly what it returns today.

At present, each of the three icon builders constructs an ImageVectorBuilder and a black SolidColorBrush, and in between it reads IconResources.defaultFillType into a local int fillType. Nothing later in these methods reads that local, so it is dead. In the same way, isBelowThreshold reads ColorSpaces.values into a local array and then just returns whether bits 32–39 of the value are zero. packFloatToLong reads the same array after computing packed, then returns packed. None of these locals affects any result.

The fix is to delete the five dead locals. Once they are gone, the imports of ColorSpace, ColorSpaces and IconResources are probably unused in this file, and I need to check that before I drop them. Another route would be to pass fillType through to the path or builder call, since the name suggests it belongs there. But that would change behaviour, and the builders already use whatever default applies downstream, so I am not doing it. One edge case is whether reading ColorSpaces.values or IconResources.defaultFillType triggers class initialisation with side effects that something relies on. That seems unlikely for a constant table, but I should look at those classes before assuming the reads are free. This fits the surrounding cleanup of redundant .toString() calls and an unused import elsewhere.

Nothing else in this file needs to change. A test should pin the return values. isBelowThreshold should return false for any value packed with type 1L << 32, as its doc says, and true when bits 32–39 are zero. packFloatToLong should return the type OR-ed with the float's raw bits. The three icons should build with the same names and viewport sizes as before.